The catalog input types carry names that no longer match the GraphQL concepts they filter or sort. For example, the filter for app settings is called ProductFilter, publication filtering uses IssueFilter and IssueSort, and taxonomy filtering uses IssueContentFilter and IssueContentSort. In this file these are aliased to the correct schema names, which hides the mismatch and makes every mapping misleading to read. Each filter and comparator input should be named after the entity it applies to (publication, taxonomy, subscription, collection, app setting, publication product). The imports here should then reference those names directly, so the code reads the same as the schema.

This file imports catalog input types under GraphQL-facing aliases. Several of those aliases hide a mismatch. ProductFilter is aliased to AppSettingFilterInput. ElementSort and ElementFilter become the collection comparator and filter. IssueSort and IssueFilter become the publication ones, and UnlockableContentFilter becomes PublicationProductFilterInput. CollectionSort and CollectionFilter become the subscription inputs, and IssueContentSort and IssueContentFilter become the taxonomy inputs. The "Collection" prefix means a subscription in one place and ElementFilter means a collection in another, so anyone reading the mapping has to translate twice. That is error-prone.

The input classes themselves are being renamed to match the schema: AppSettingFilter, CollectionComparator/CollectionFilter, PublicationComparator/PublicationFilter, PublicationProductFilter, SubscriptionComparator/SubscriptionFilter and TaxonomyComparator/TaxonomyFilter. Once that happens, the imports here only need to point at the new class names. I keep the existing "…Input" aliases so the rest of this file stays as it is and I don't have to touch every use site. I could drop the aliases entirely, but that would make this change much larger for no behavioural gain. The "Input" suffix still usefully separates these from the model types imported from app.catalog.model.

The main trap is the name swap. The old CollectionFilter was the subscription filter, and a different class is now called CollectionFilter. If any caller still imports app.catalog.input.CollectionFilter expecting subscription semantics, it will still compile wherever the type isn't pinned down, but it will mean something else. So every file that uses these inputs has to move together. That includes CatalogQueryProvider, the CatalogApi interface (which also drops its own aliases such as ProductFetchQuery and MetadataQuery), and generated query classes like TaxonomiesQuery, PublicationsQuery and AppSettingsQuery. Other files probably import the old names too and still need a look.

Behaviour should not change at all. A test, or at least a compile plus a mapping check, should confirm a few things. Each …Input alias here should resolve to a class whose fields match the corresponding GraphQL input. The subscription and collection filters should not be crossed. Query variables should serialize with the expected field names for the publication, taxonomy and subscription queries.